In the titration history list, rows sometimes show the timeline dot in the wrong position, or the dose description with too little bottom spacing, after scrolling. Only the first row is meant to have its dot moved and, when it has no description, a shrunken bottom margin under the description. Recycled rows carry that styling into other positions. Every row other than the first should always show the layout's normal spacing, however much the list has been scrolled.

In onBindViewHolder, the row at position 0 changes the layout params of its dotView. When it has no description, it also sets the bottom margin of doseInfoText to 1 dp. These are changes to the view's own MarginLayoutParams, and nothing puts them back. When RecyclerView recycles that holder for a later position, the later row gets the first row's dot offset and tight bottom margin. The cause is state left on a reused view, not anything in the data.

The fix is to reset both margins on every bind, before the position==0 branch runs. I want the reset values to be whatever the XML inflated, not hardcoded dp values that could drift from the layout. So I capture dotView's topMargin and doseInfoText's bottomMargin once in the ViewHolder constructor, before any bind has touched them, and store them in two int fields on the holder. Each bind then rewrites only those two margins from the stored values and keeps the other three sides of each view as they are. The first-row branch can then apply its special margins on top. Adding an else branch inside the position check would also work, but it spreads the reset across conditions. An unconditional reset up front is easier to trust.

A test should scroll far enough that the holder used for position 0 gets rebound to a later row. It should then check that the later row's dot top margin and description bottom margin match the inflated defaults. It should also check that position 0, with and without a description, still gets its special spacing.